The account code can be handed a non-Activity context, such as an application context. When that happens, the step that opens the ban page web screen after the universal-data response crashes, because it assumes an Activity. The screen should open from any context. Separately, exceptions while copying user fields are silently swallowed, which makes failures hard to diagnose.

The ban-page path in AccountManager casts context to Activity so it can call runOnUiThread. It then calls MainPageWebActivity.Companion.openWithBanUniversalData with a final false argument. If the caller passes an application or service context, the cast throws a ClassCastException. I want to post the work to the main thread through a Handler on Looper.getMainLooper(). That reaches the UI thread without needing an Activity, and it behaves the same when an Activity is supplied.

Starting an activity from a non-Activity context generally needs a new-task flag. So I pass !(context instanceof Activity) as that last argument. I am inferring that this boolean controls the new-task behaviour, and I need to confirm it in MainPageWebActivity. The null-json and empty-url guard stays inside the posted runnable as it is now.

In the user-copy block, the empty catch hides any failure. When it fires, updateUser is skipped with no trace. I'll print the stack trace and update the comment to match, without changing control flow.

A test should call the ban path with an application context, check that nothing crashes, and check that the open call receives true. With an Activity it should receive false.